The trading sessions screen for an instrument cannot be used in the signed-in app yet. Tapping the sessions card on an instrument's info screen should open a screen listing the weekdays that have trading hours, each day with its hours from the trading service. When the service fails, a retry button should appear, and pressing it should load the sessions again. The screen's binding has to fit the project's shared data-binding pieces so that it builds and its click handling works. Users need this screen to see when they can trade an instrument.

The generated binding for the sessions fragment implements `OnItemClickListener.Listener`. It builds its one click source with `new OnItemClickListener(this, 1)` and handles clicks in `onItemClick`. It stores the view model in a field named `viewModel`. `setVariable` writes to that field for variable id 2 and sets dirty bit 0x80. `executeBindings` reads it into a local, and the click callback does the same. The callback returns early when the view model is null and never checks `sourceId`, because only one source exists.

These names probably do not match what the rest of the project's bindings use. My reading is that the abstract `FragmentInstrumentSessionsBinding` declares the variable as `mViewModel`. I also think the shared listener for binding click sources is `BindingClickListener`, with a `Listener` interface whose callback is `_internalCallbackOnClick`. Both need a check against those classes before I rely on them. I could keep `OnItemClickListener` and add a bridge, but that would leave this one binding apart from the others. So I adopt the shared listener and rename the field and the callback. What the callback does stays the same: it reads the field once into a local, checks it for null, and then reads `selectedInstrument`. The constructor comment still mentions `onItemClick`, so it needs a look once the callback is renamed.

Renaming the binding alone does not make the screen reachable. The fragment has to exist and must supply the sessions list's adapter with day rows and a footer. There has to be a navigation event for opening the sessions, plus a route for it, and a mapper registered with the navigator in the app component. `InstrumentSessionsViewModel` also needs to be importable there. The fragment should start the first load only once, and only while no instrument is selected yet, so that rebinding it does not load again.

A Robolectric test should sign in, load the dashboard, select an instrument, and navigate to its sessions. For gold, Monday to Friday should each be followed by "01:00-23:59". Saturday and Sunday should be absent, and the retry button should be hidden. For an instrument the service does not know, the retry button should show and Monday should not appear. The test then gives the service that instrument's hours and clicks the button. Monday should then sit directly before its two ranges, each on its own line, and the button should hide. That click goes through `_internalCallbackOnClick`, so the test also exercises the renamed wiring.